Publishing a post with pictures from the forum screen's circle popup fails when the news pages have not been opened first, or it files the post under the wrong circle. Posting from that entry point should work by itself and send the circle the user actually picked in the add-post screen's type selector.

The add-post screen builds its circle-type selector by iterating `lists`, but it decides whether to build it by checking `PageFragment4.mCircleList`. When publishing, it reads the circle id from `PageFragment3.mCircleList.get(i)`, where `i` is `selectTypeView.getSeleted()-1`. These are static lists that belong to other screens. They are probably only filled when those fragments have loaded. Coming in from `TieziActivity`'s popup, the check against `PageFragment4` can be null, so the selector is skipped. Publishing then either indexes a null list or a list whose order does not match what the user saw.

I'll make both places use `lists`, the same collection the selector is built from, so the index always matches the selected entry. That also drops the `PageFragment4` import. I still need to check where `lists` gets filled and that it is non-null before publish can run. A test should start at `TieziActivity`, open the popup, pick a circle, attach a gallery picture and publish. It should then assert that the post lands in the chosen circle.